In the incremental backup info handling, a parse error while reading the info file leaves the file stream open. A failure while writing the info file leaves the thread running with system administrator rights instead of the user's. Both should be restored even when an exception occurs.

Right now, when the info file exists, I open a FileInputStream and hand it to XMLUtils.getDocument. Only after that returns do I call close. If the parse throws, for example a SAXException on a corrupt file, the stream is never closed and the file handle leaks. The write path has the same shape. It calls runAsSystemAdmin, then XMLUtils.serializeToFile, then runAsUser. An exception from serialization skips runAsUser, so whatever runs next on that thread keeps administrator context. That problem is worse than the leak.

For both, I'll use try/finally. On the read side I'll declare infoDoc before the try so it is still usable afterwards. On the write side I'll keep runAsSystemAdmin outside the try, so that if elevation itself fails I don't call runAsUser for nothing. I'm not switching to try-with-resources so the style stays consistent with the rest of the class. Tests should cover two cases. With a malformed info file, the stream must end up closed. With an unwritable target, the security manager must be back in user mode after the exception propagates.